The task that copies the static last-page resources (store balloon, share icons, last-page backgrounds) spells every asset file name as a string literal, once for tablets and once for phones. The same names are typed again in the application class and the reader activity. The "copy completed" broadcast action is typed separately in the sender and in the splash screen's receiver. One typo in any copy breaks the copy silently or loses the notification. These names should be defined in one shared place and keep their current values, and the misleading variable names and comment typos in this task should be fixed.

Right now `doInBackground` in `CopyStaticResourcesAsyncTask` builds the zip path, deletes the downloaded zip if it exists, and then picks seven asset names. Each one starts as a tablet literal such as "last_page_bkg.jpg" or "open_store_balloon.png" and is switched to its "phone_" variant when `isPhonePackageType` is set. The chosen name is used twice: to open the asset and as the destination file name under the backgrounds or balloons directory. When the work is done, an intent is sent whose action is the literal "co.ralbedex.singlecomic.NOTIFY_STATIC_GOTO_MARKET_RESOURCES_COPY_COMPLETED_ACTION". `SplashScreenActivity` registers for that action by typing the same literal again.

The problem is duplication. `SingleComicVbApplication` repeats four of the balloon names when it re-copies resources. `SingleComicReaderActivity` repeats the background and balloon names so it can find the copied files. Nothing ties these copies together, so a rename in one place leaves the others looking for a file that was never written. The broadcast is worse: if sender and receiver disagree, the splash screen just never hears that the copy finished.

I'm moving these values into `ConstantsSingleComic`, where `sdpaths` already lives. There is a tablet group and a phone group for last-page file names, and a group for broadcast actions. The copy task, the application class, the reader activity and the splash screen will all read from there. I'm keeping explicit phone constants rather than deriving them as "phone_" plus the tablet name. This task already chooses between two full names, and explicit constants keep an asset that breaks the prefix pattern easy to express. The reader activity still derives its phone names by prefixing "phone_" to the tablet constant. Because of that, each phone constant the reader derives this way must equal "phone_" plus its tablet counterpart, or the reader will look for files this task never wrote.

The values must not change. Files already copied to devices keep their asset names, and the asset folder has to contain the names exactly. The action string also has to keep its value, even though both ends now share the constant. That matters for any installed receiver or other code that may still match on the literal. Whether that exists still needs a look.

While I'm in this method I'll clean up a few names. `fullAbsoluteDirPath` actually holds a zip file path, so `zipFileAbsolutePath` says what it is. `lastPagePackgroundPreviewFilename` is misspelled, and "AsynkTask" in the class comment is a typo. I'll also drop the `comicId + ""` concatenations passed to `Comic.getBackgroundsDirUri` and `copyBalloonResourceFromAssets`. The application class calls the latter with a string built from an id, so the parameter is probably a String. That only compiles cleanly if `comicId` is already a String in this class, so I need to confirm the field's type first. If it is numeric, the conversion has to stay.

Several other files change along with this one: the application class's balloon names, the reader activity's file names, and the splash screen's intent filter. Any remaining copy of these literals elsewhere in the project should be found and switched too. For tests, I'd pin each constant to its current literal, for both tablet and phone. I'd also assert that every phone name the reader derives equals "phone_" plus the tablet name, and that every referenced asset exists in the assets folder. Finally, I'd check that a broadcast sent by this task reaches a receiver registered with the splash screen's filter, and that the zip is deleted at the renamed path.